The code in the Pro dialog and the share-target chooser contains casts that do nothing. One converts a value that is already a float to float; the other converts what getItem already returns to ShareTarget. They add noise and lint warnings. Remove them without changing behaviour.

In ProDialogFragment the terms font size is heightPixels multiplied by 0.025f, then multiplied by scale. Multiplying an int by a float literal already gives a float, so the explicit float cast around it is redundant. The IDE flags it, and it makes a reader wonder whether some precision matters here. Dropping it leaves the value passed to setTextSize with COMPLEX_UNIT_PX exactly the same. The 2.5% figure and the 1.6 landscape factor stay as they are, so the examples in the comment still hold.

The share-target click handler in MainActivity has the same kind of noise. It casts targetAdapter.getItem(which) to ShareTarget. Removing the cast only compiles if the adapter is typed for ShareTarget, so I check its declaration rather than assume it. No test is needed beyond a successful build. If anything, I would check that the terms text size in portrait and landscape is the same as before.